The hockey screen drives its skaters and goalies through a player class whose method names describe a racing game rather than hockey. Holding the puck reads as "same lane", forcing a shot reads as "crashed", passing as "overtaking", tackling as "rescue", and the goalie's puck-holding time as a generic timer. The class's private fields carry the same misleading names. Anyone changing the game logic has to decode every call. I want the player's methods and state named after what they do in hockey, with gameplay, drawing and the existing tests behaving exactly as they do now.

The screen uses the player class's racing-style names at almost every point where game logic touches a player. `isSameLane(this)` is the test for whether a skater or guard holds the puck. The screen uses it to place the puck's Y on the holder while the puck moves, to decide whether to draw the star body over a guard, and to end a held pass charge. When `passState == 2` and the active skater has the puck, the screen calls `setCrashed()`, clears the boost and resets `passState`. That call is really a forced shot. `setOvertaking(true/false, ...)` is the pass press and release. `rescuePlayer(opponents, this)` runs for indices other than 0 and outside game state 3, and the comment beside it already says it is skipped in the face-off wait. `getTimer() > 4000` on `guards[0]` or `skaters[0]` triggers `focusAway()` or `focusOther()`, so it measures how long the goalie holds the puck.

None of this is a logic bug. The problem is that the names are wrong, and wrong names make the code hard to change safely. A reader who sees `setCrashed` inside the pass handling, or `isSameLane` deciding where the puck is drawn, has to work out from context what the method does. The private fields in the player class say the same wrong things (`raceOver`, `boosting`, `overtaking`, `stunTimer`, `timeAlive`, `crashed`, `overtakeQueued`). The class already has comments such as "Shot power and kick cooldown" and "time spent holding the ball" that contradict its field names.

I'll rename the methods and fields to what they do: has-puck, force-shot, passing, goal-collision check, tackle attempt, hold time, and pass-to-nearest for `chaseNearestCar`. Every call site gets updated in the same step. Keeping the old names as deprecated wrappers around new ones would leave two vocabularies in the code, which is the confusion I'm trying to remove. I'm leaving the class name `Racer` and `setBoost` alone for now. Renaming the class touches every file that declares a player, and boost is still a reasonable word for sprint and charge. `avoidCollision` is the one name I'm least sure of. It runs for every skater and guard before `handleCollisions`, and it probably deals with the goal area, so I'll check its body before settling on a goal-collision name.

The rule is that nothing else moves. Call order stays the same: the goal-collision pass over all four skaters and guards, then `handleCollisions`, then the guarded tackle call. The `index != 0` and `gameState != 3` conditions stay. So do the 4000 threshold and the guard-before-skater order in the face-off check, and the sequence of force shot, `passState = 0` and `setBoost(false, this)`. The comment above the tackle call names `rescuePlayer` and needs the new name, or it will point at a method that no longer exists.

Beyond this screen, the player class itself changes, including its internal AI calls to `isSameLane` and `chaseNearestCar`. The player tests call `rescuePlayer` and `chaseNearestCar` directly and need the new names. Any other screen or helper that still uses the old names would stop compiling, so I'll search the project for each old identifier before I finish.

The tests should pin down that behaviour is unchanged. The existing tackle test expects the puck action to be 1 after a tackle from reach. It expects action 6 to survive a tackle, and action 8 to become 1. The pass test expects action 100 and exact velocities: (448, -1024) to the teammate ahead, (0, 1024) to the nearest teammate behind, and (1024, 0) in the last case. Those assertions must stay the same and only the method names in them should change.